Type mapping for JVM signatures has no way to ask for the boxed form of a primitive. When a primitive Kotlin type appears where the JVM needs an object, such as a generic argument or a nullable position, it should map to its java.lang wrapper class. Anything that is not a primitive should pass through unchanged.

JvmTypeBuilder today only turns a JvmTypes value into its descriptor string through u. mapType in ComposeUiHelpers is being reworked around TypeMappingConfiguration, and it needs a small helper that boxes a mapped type only when the caller asks. I'm adding boxIfNeeded(Object, boolean). It returns the input as-is when box is false or the type is not a JvmPrimitiveType. Otherwise it switches on the primitive's desc and returns a JvmClassRef for the matching wrapper: Z to Boolean, C to Character, B to Byte, S to Short, I to Integer, F to Float, J to Long, D to Double.

Any other descriptor, probably V for void, falls through to default and stays unboxed. I take and return Object because the mapped-type hierarchy is loose. A test should check each of the eight primitives with box true, that box false leaves a primitive alone, and that a class ref comes back as the identical instance.